The view binding classes for our dialogs and list items (the date picker dialogs, the BLE connect-fail dialog, the page-config fragment and several item layouts) refer to layout and id resources through names that probably do not resolve against the app's generated resource class, so the module fails to build. They should compile and bind the same views as before.

Today these binding classes import com.oblebex.rider.R$id and R$layout as if they were top-level classes, then use names like R$layout.dialog_date_pick_layout and R$id.wheel_day. The generated resource class is R with nested id and layout classes. A dollar-sign name in source is probably looked up as a separate top-level class that does not exist, so none of these references resolve. The fix is to import R itself and use the R.layout and R.id forms everywhere. The same pattern appears in every binding class, so each one needs the same edit, and I still need to check the binding files not covered here.

I am not importing the nested classes directly, for example com.oblebex.rider.R.id, because each bind method that looks up child views declares a local int named id. Writing id.wheel_day would then read as a field access on that int and would fail to compile. Qualifying through R avoids that clash. Runtime behaviour should stay the same. Inflation still passes false and attaches afterwards, and the missingId block still leaves the failing id in id for the exception. Tests should confirm that the module compiles, that inflate and bind return the expected wheels and text views, and that removing one wheel still raises the exception naming that resource.